The BS16 page classes pull their shared constants from the Cache, but the holders they point at are being reorganized. Lookups on the old form-definition holder, such as the "Msg" title string, the rate defaults and the field names, and a few defaults on other holders, need to resolve to where those constants now live. Until every reference on this page is updated, the page will not compile against the reorganized Cache. Each rate field must keep its default, its five-decimal precision and its "greater than one" restriction message, and every field node must keep a correct name and number.

Today this page builds a row of rate attributes: 415, 421, 425, 435, 441, 461, 463, 465, 467 and 471. Each gets a default expression where one is set, five decimals, and a restriction. If the value is present and greater than Cache.ColumnTypes.oneDouble, the restriction calls the external "Msg" function with a title, Cache.ColumnTypes.highRateMessage and ValueString.valueString0, then assigns oneDouble back. The title comes from Cache.FormDefinitions.stringLowerV. Most of the field nodes at the bottom, from 410 to 478 in steps of two, take their names from Cache.FormDefinitions.formFieldN, while the middle ones already use Cache.ColumnTypes.formFieldFN.

The need is a reorganization of the Cache holders. The sibling pages sid10 and sid13 already move their "Msg" arguments to Cache.ColumnTypes.valueLowerV and stringTypes3, and their limits to oneDouble. FormDefinitions and formDefinitions are being emptied out, and FormConstants and CorporateEventDefaults are probably being split as well. So every reference on this page to a moved constant has to point at its new home, or the class stops compiling.

I'm taking the direct route: change each reference in place instead of adding a page-local alias or a forwarding layer on the old holder. A shim on FormDefinitions would keep the old names alive and spread the confusion the reorganization is meant to end. The restriction block is repeated for every rate, and the comment says so. I could factor out a helper, but that is a separate change, so I'm leaving the structure alone and only swapping the title constant to Cache.ColumnTypes.valueLowerV in all ten restrictions.

The risky part is the value mapping, because names alone don't show equivalence. The new targets are Cache.ColumnTypes.code33 for 415, Cache.FixedAssetConstants.rate0_0001 for 421, Cache.FormConstants.percentHalfFeeText for 425, Cache.ColumnTypes.code2 for both 435 and 441, and Cache.AbsentConstants.rateAy for 471. Apart from rateAy, their names don't plainly match the old propertyTaxRate, factor0_01, rateHalfPercent, rateB2 and rateC2. That is clearest for 421, where the old factor0_01 and the new rate0_0001 have names that suggest different magnitudes. I need to confirm that each one is a numeric value equal to the old default. A string-typed constant, or a different magnitude, would change what users see in a field that is multiplied into other attributes. The comment notes that attr[417] depends on the rate.

The field names need the same care. Several nodes, 410, 418, 432, 454, 456 and 458, end up pointing at Cache.ColumnTypes.formFieldF13. That is the same constant node 426 already uses. I have to check that the new constants really carry distinct names where the page needs them. The comment about ascending name order also has to stay true.

Other BS16 pages change along with this one, and further files probably do too, for example the Cache holders themselves. A test should build this page and check three things for each rate attribute. First, the default value and the five-decimal setting. Second, that entering a value above one raises the high-rate message and resets the field to one. Third, that a value of exactly one is accepted, since the check is strictly greater-than. The test should also list the field nodes' names and numbers, 410 to 478, and assert that they match the expected names and that no two fields unexpectedly share a name.